In the multi-select dropdown for the stockist DCR screen, the summary text names the wrong item. With A and C checked it reads "C & 1 more" instead of "A & 1 more". The stored selection also goes stale: after unchecking everything, or dropping down to one item, the old entries remain. The summary should name the first checked item, and the selection should always match what is checked.

Right now, in the branch where selectedCount5 is greater than 1, the loop assigns firstSelected5 for every checked entry, so after the loop it holds the last one. That is why A and C produce "C & 1 more". The fix is to set firstSelected5 only while selectedArrayList5 is still empty. That branch clears the list before the loop, so the first checked index is the one that lands. I prefer that to breaking out early, because the same loop still has to fill the whole list.

The other branches never touch selectedArrayList5. At a count of zero the label returns to select_string, but the list and the selected value keep old data. So I clear the list and call setSelected(""). At a count of one, the loop probably only sets firstSelected5, and the list keeps earlier entries, so I clear it there too. Whether the single item should be added to the list still needs a look at how the list is read later.

Tests should check three things. A and C checked gives "A & 1 more". Unchecking everything empties the list and the selected value. Going from two items down to one leaves no stale entries.